Each binding implementation imports its click callback from a different module-specific generated package (lib.core.fire, app.core.fire, app.module.fire.binding, app.lib.module). The screens should all use one shared click-callback type from a common library, so the modules stop depending on scattered per-module copies.

FireActivityMainBindingImpl imports ClickCallback from lib.core.fire.generated.callback and implements ClickCallback.Listener. In the constructor it creates two instances, new ClickCallback(this, 1) and new ClickCallback(this, 2), and then calls invalidateAll so the first binding pass installs them. The sibling bindings do the same thing with one, two or three instances, each against its own package. The shared type lives in lib.core.common.generated.callback as ClickHandler, and its listener interface is nested as ClickHandler.ClickCallback. So I have to swap the import, the implements clause and both constructor calls together.

I keep the ids 1 and 2, since they have to match the dispatch in _internalCallbackOnClick. I'm assuming that method's signature matches the new interface, but that still needs a look, and so do the types declared for mCallback1 and mCallback2. The class comment still says "ClickCallbacks". A compile of the fire module, plus a click test checking that each view reaches its command, would pin this down.